This activity still obtains its view model through the deprecated ViewModelProviders helper, and the `when` over the observed event is not exhaustive, which newer Kotlin and lifecycle versions flag. It should build cleanly on current tooling without any change in runtime behaviour.

Right now `onCreate` assigns the lateinit `viewModel` through `ViewModelProviders.of(this, viewModelFactory)`. It must keep happening before `attachViewModel` and `initObservers`, since `getViewModel` reads that field. That helper is deprecated. The direct `ViewModelProvider(this, viewModelFactory)` constructor gives the same activity-scoped instance from the same injected factory. `ViewModelProvider` is already imported here, probably for the factory type, so the old import can simply go. The fragments and dialog fragments still need the same swap, keeping each one's owner: `this` for dialogs, and `parentFragment` where the voucher tabs share one view model.

The observer's `when` runs as a statement, and one branch calls `finishAffinity()`. It probably switches on a sealed or enum value that newer Kotlin requires to be exhaustive. I add an empty `else` branch so that any unhandled value keeps doing nothing, as it does today. A test should check that the view model comes from the factory and survives recreation, and that the handled event still triggers `finishAffinity()`.